The room-music module still reaches the application object through `CommonApplication.getInstance()`. The common module now exposes its application entry point as `App`, reached through `App.requireInstance()`. `MusicSearchPresenter` and the other music code need to go through that entry point so the module keeps compiling and can obtain the repository manager.

`MusicSearchPresenter` builds a delegate `MusicHotListPresenter` at construction time. It passes that delegate a `MusicHotListModel`, which it creates with the repository manager from `CommonApplication.getInstance().appComponent`. The application access point has moved to `App`, so that import and call need to change to `App.requireInstance()`. The appComponent and repositoryManager chain should stay exactly as it is. The same switch belongs in `MusicMixService`, where it feeds the lazy model, the restart intent and the context, and in `MusicServiceController.stopMusicService`. In the service, the `putExtra` of the music state probably also needs an explicit `Parcelable` cast to pick the right overload.

I am only renaming the call. I am not injecting the repository manager through Dagger, even though the presenter is `@Inject`-constructed. That would widen the constructor, and the existing `mRootView` cast to `HotMusicView` stays as it is. Because `requireInstance` is called during field initialisation, it has to return a ready instance whenever the presenter is built. A check that the search screen still wires the hot-list delegate, and that add, click and delete still work, covers this.